JingXuanComposable no longer fits the reworked INewsListComposableService contract. It still uses the old getter-style methods and a getStableId that hands back a Color where a Long is declared. It should expose its item composable and white background the way the interface now expects, so the news list compiles and renders these items consistently with the other item types.

Right now the class keeps a private backgroundColor of Color.White and exposes its renderer through a getItemComposable() function. isLifecycleAware is already a property returning false. getStableId() is declared to return Long but simply returns backgroundColor, which is a Color, so the types do not match. The service interface is moving to properties: itemComposable, backgroundColor, isLifecycleAware and type. The sibling composables (Huati, Banner, End, Video and others) are being converted the same way, so this file has to follow. I could keep a stable id by converting the colour to a Long, but it would be the same value for every item and not tied to the item at all, and getStableId is probably no longer part of the contract. So I make backgroundColor an overridden Color property, turn itemComposable into a property getter that returns the existing content lambda, and drop getStableId.

I am also switching the dp import from the project's dimen package to Compose's androidx.compose.ui.unit.dp, while sp stays on the project helper. The two dp versions may not give identical sizes, so I need to check how dp is used in renderJingXuan. Callers that still invoke getItemComposable() or getStableId() elsewhere need a look too. A test should confirm that backgroundColor is Color.White, that itemComposable returns the same lambda on every read, and that isLifecycleAware stays false.